When the mouse button is released over empty space instead of over a picked object, an ongoing drag or continuous interaction is never ended. Objects or lines stay "grabbed" and orbit control stays off. Releasing anywhere should end the activity and give camera orbiting back.

Right now the pick handler only acts when something was actually picked. In that case it hands the event to the right controller for the current state: the synth object controller, the line controller or the layer controller. If the release happens after the pointer has left every shape, nothing receives the MOUSE_RELEASED event. So a continuous action started on press, like a beat improvisation or dragging a graph element, never gets its release, and orbit control, which was probably disabled when the drag began, stays off.

I'll add a branch for the no-pick case that checks only for MOUSE_RELEASED. It routes release with a null shape to _synthObjPickingCtrl in STATE_BEAT_IMPRO and STATE_GRAPH_EDIT, and to _linePickingCtrl in STATE_GRAPH_PAUSED and STATE_GRAPH_MOVE, matching the per-state routing of the picked case. After that it always calls _coreCtrl.enableOrbitCtrl(). Press and drag over empty space stay ignored as before. Both released() implementations still need checking so they accept a null shape, because they probably dereference it today. A test should start a drag on an object, release it over empty space, and assert that the activity ends and orbit is re-enabled in each of these states.